The tests that drive the player across a map keep repeating two steps: set the ship on a tile centre facing a chosen direction, then hold Up for some frames. The helper that does the placing sits in MapsTest. Other suites such as DialogScreenTest, GameScreenTest and LevelCompleteScreenTest reach into MapsTest to use it, so unrelated test classes depend on one another. The placing should live with the shared test driver instead, and walking to a spot should take one call in every test.

Today MapsTest has a static place(GameMap, tx, ty, degrees). It sets player.x and player.y to the tile's centre, (tile << 16) + 0x8000, and sets player.timer to degrees * 8192 / 360. Most callers follow it with play.hold(KeyEvent.VK_UP, n). The pair shows up in MapsTest's scene, moving-wall and bonus tests, and in the dialog and game-screen tests, which call MapsTest.place from outside. A map-data test class has turned into a utility class for the rest of the suite, which is the wrong direction for that dependency.

I'm moving place into Play as a static method, since Play already drives screens and keys. Beside it I'm adding an instance method, walk(map, tx, ty, degrees, n), which places the ship and returns hold(KeyEvent.VK_UP, n). Returning the Play keeps chaining working, as in walk(...).frames(90). Some callers place the ship and then only wait for frames, fire with Space, or hold W. Those can't use walk, so they call Play.place directly. That's why place stays public at package level and isn't folded into walk. In MapsTest the helper and its KeyEvent import go away, because nothing there uses KeyEvent once walk replaces the key holds.

The placing math and the hold frame counts have to stay exactly as they are: 20, 30, 45 and 25 frames. Otherwise the existing assertions about dialogs opening, walls moving and bonuses being lost become timing-dependent in new ways. No new test is needed, because the current tests already pin down the behaviour. Each converted call should produce the same ship position, heading and frames held as before, so the whole suite should pass unchanged.